SdkLog's logging functions don't agree on their parameter name. `i` takes `msg`, but `d`, `w`, `e` and `error(String)` take `message`. Callers who pass the text as a named argument have to remember which function uses which name. One name should work across all of them.

Today `SdkLog.d` logs only when `config.isDebug` is set, and the other functions always pass the text to `Log` under `config.tag`. `i` names its parameter `msg`, while `d`, `w`, `e` and the string overload of `error` name it `message`. The mismatch is only in the parameter name. I'll rename the `message` parameters to `msg` to match `i`, which is the shortest option. The debug check, the tag and the optional `throwable` on `e` all stay as they are.

In Kotlin a parameter name is part of the API for named-argument calls. Any caller that writes `message = ...` will stop compiling, so I need to search the project for those call sites and update them. Positional calls are unaffected. The `error(throwable)` overload keeps its signature. There is no behaviour to test beyond the build compiling. A quick check that `d` still logs only when `config.isDebug` is true would guard against slips during the rename.